When posting XML over HTTP fails partway through sending the request body, the output stream and connection are left open. When saving a document to a file fails, the file stream is never closed. Both leak resources on error paths. Failures should release them and still report the error as before.

When the HTTP post writes the request body, it calls os.write(buf) and then os.close() in sequence. If write throws, close is skipped, and the HttpURLConnection is never disconnected. The IOException then propagates as before. The file-saving method has a similar gap. It opens a FileOutputStream, wraps it in a BufferedOutputStream and an OutputStreamWriter, and hands that to writeDocument. The comment says the stream is closed through the writer only when writeDocument succeeds, so any exception leaves fos open.

For the post, I nest a try/finally so close always runs, and wrap both in a catch that disconnects the connection and rethrows the same IOException. The existing handling above keeps seeing that exception. I disconnect only when writing or closing fails. The response still has to be read after a successful write.

For the file, a finally that closes fos is enough. On the success path fos ends up closed twice, but closing a FileOutputStream that is already closed has no effect. If writeDocument throws before flushing, buffered data is lost, which is fine for a save that is failing anyway. I update the comment to match.

A test should make writeDocument or the write fail and check that the stream is closed and the connection disconnected.